The search result screen is written against short, unclear names for the support-library classes and methods. It extends `ae`, uses `cf` as the item animator, and calls `a(toolbar)`, `g().a(true)`, `adapter.e()` and `recyclerView.a(...)`. Nobody reading it can tell what it does: setting up the toolbar, the back arrow, refreshing the list, adding the scroll listener for paging. The other activities and the content fragment have the same problem. I want this screen to use the real public support-library names so it is readable and maintainable. Its behaviour should stay exactly as it is.

Right now the activity extends `ae` and imports `android.support.v7.widget.cf`. In `onCreate` it calls `a(toolbar)` and `g().a(true)` after giving the toolbar its title. Later it sets `new cf()` as the item animator and registers `SearchResultScrollListener` through `recyclerView.a(...)`. In the JSON parsing path, `adapter.e()` runs once after the whole page of `ContentItem`s is added to `results`. From how each one is used, these are the standard AppCompat and RecyclerView calls. They are, in order:

- `AppCompatActivity` as the base class
- `setSupportActionBar`
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`
- `DefaultItemAnimator`
- `addOnScrollListener`
- `notifyDataSetChanged`

I'm replacing each one with its readable counterpart one for one. I'm not restructuring anything. Changing the order of calls or switching `notifyDataSetChanged` to a range insert would be a behaviour change, and this task is only about naming. The existing comments stay meaningful if I update them to the new names. The note about a missing "sno", "date" or "content" key stopping the parse should say `notifyDataSetChanged` is skipped, not `adapter.e()`. The note that the refresh happens once per page names no method, so it needs no such change. The layout manager is still replaced by `mLayoutManager`, and the scroll listener still gets that same instance. I'm not touching that.

The order matters in one place. `getSupportActionBar()` only returns the toolbar's action bar after `setSupportActionBar(toolbar)` has run, so those two calls must stay in sequence. The title is still set before that. The back arrow probably still works through the existing `onOptionsItemSelected`, which relies on `MenuItem`. That method is outside this edit, so it probably uses `android.R.id.home`.

This has to happen across the project together. `LikedActivity`, `MainActivity` and `ContentFragment` use the same unclear names, and `ContentFragment` also uses `u`, `h()` and `a(...)` as `onCreateView`. Converting only one class would leave the code inconsistent. The adapters and the scroll listener classes probably need a look too.

No logic changes, so the test is regression. Open search results and check that the toolbar shows the heading with a working up arrow. The first page from the intent should render, and scrolling should load more through `search(offset)`. A malformed item should still stop the parse without refreshing the list.